The abstract title accessor on ListItem is named getTitle2, which is an unclear and misleading name. It is used for display, filtering, sorting and dialog text across many list rows. It should be called plainly getTitle so the API reads naturally and callers are not left wondering whether some other "title" exists.

Every ListItem subclass overrides the abstract getTitle2 and returns its label or speaker name. The name comes up in several places: MediaRootButtonItem's adapter, when it binds the title view and when it picks the view type. A non-empty title there means the text layout, type 1. ProgramsOrElementsView filters and compares genre rows by it, PandoraRootSubPage uses it to sort "shuffle" first, and RoomsView uses it in dialog messages and logs. The "2" suffix is unclear and adds nothing. I am making it a pure rename to getTitle rather than adding an alias beside the old name. Keeping both would leave two entry points that subclasses could override inconsistently.

Because the method is abstract, the compiler will flag every override and call site that I miss. That helps, because other subclasses and callers beyond these files probably need the same edit. Behaviour must not change. A test should check that the title text, the view type chosen for an empty or non-empty title, the shuffle ordering, and the filter results all stay the same as before.